The pre-authorized transaction list stops building because its row view now exposes the description and the arrow's visibility as the properties `descriptionText` and `arrowVisibility`. Rows should still show their description, and clickable rows should still show the arrow and report taps.

Right now `bind` fills `transactionPreAuthAl` by calling `setDescriptionText(item.description)`, `setAmountText` and `setSubDescription`. For clickable items it calls `setArrowVisibility(View.VISIBLE)` and sets a click listener that passes `item.transaction` to `listener.onPreAuthTransactionClicked`. The row view's API is changing in other files. Description and arrow visibility are probably now Kotlin properties rather than setter methods, so those two calls no longer resolve. I'll use property assignment for those two only and leave `setAmountText` and `setSubDescription` as method calls. Whether those two become properties later still needs a look at the view. I'm not adding a compatibility setter on the view, because the property form is clearly where its API is heading.

Behaviour must not change. The description comes from `item.description`, the arrow is set visible only inside the `isClickable` branch, and the click handler stays the same. Other places that use this row view probably need the same update, and I should check them. A test should pin down three things. A bound row shows its description. A clickable item shows the arrow. Tapping a clickable row calls `onPreAuthTransactionClicked` with that row's own transaction.